The search-match code reaches anchor and text-block fields through alias extension properties with misleading names: `page` for `section`, `text` for `folio`, `index` for `block`, `line` for `char`, `rows` for `markers`. The goal is to drop the aliases so callers use the real field names, and readers aren't misled.

Right now this file defines a set of extension aliases. `Anchor.page`, `text`, `index` and `line` map to `section`, `folio`, `block` and `char`. `TextBlock.rows` maps to `markers`, and `PageLocator.offsetOf` wraps `findPage`. They exist only so that `updateSearchMatches` could keep its own vocabulary, and those names mislead. `page` is really a chapter index, and `line` is a character offset. I want to delete the aliases and rewrite `updateSearchMatches` against the real names. While I'm in there, I'll rename its parameters to say what they hold: `pages`, `pager`, `position`, `tocEntries`, `scope`, `layoutCounter`, `chapters`, `mutex`, `measurer`, `spec`, `chapterOffsets`.

A wrapper layer kept behind for compatibility would only keep the confusion alive, so I'm removing the aliases outright. Before that I need to search the project for any other callers of `page`, `text`, `index`, `line`, `rows` or `offsetOf` on these types. Those names are common enough that a stale use could shadow something or break the compile. Behaviour must stay the same: case-insensitive folio matching, the marker offset used as the char, and the early returns when there is no anchor or no layout. A test should pin down which `Anchor` gets resolved from a label, both for a folio match and for a marker match inside a `TextBlock`.